The finish/dismiss action classes for the appoint-role and family member screens declare a raw Function0 and return Object. They also reach companions through a lowercase `companion` field, which does not match how these companions are read in other places. I want them typed as Function0<Unit> and using the standard `Companion` reference, so that callers get a proper Unit-returning callback and the code compiles cleanly.

AppointRoleFinishAction implements the raw Function0, so invoke() returns Object even though every branch returns Unit.INSTANCE. Kind 0 finishes an AppointRoleMemberListActivity, kind 1 dismisses a FamilyAllMemberDialog, and anything else finishes a FamilyAllMemberListActivity. Each branch first reads a `companion` field off the owner class into a local that nothing uses. The same pattern appears in RoleEditAction, FamilyPhotoDialogAction, FamilyDetailMoreDialogAction, FamilyInviteJoinTypeDialogAction and FamilyServiceProvider. The plan is to read the nested `Companion` static, the name used for these companions elsewhere such as `RetrofitClientManager.Companion`. Whether the lowercase field exists at all still needs a look. I'll change all of these files together so they stay consistent.

Narrowing to Function0<Unit> with a covariant Unit return is safe, because the body already returns Unit in every path. I considered deleting the unused companion locals. Here I'll only fix their reference and keep them, since removing them is a separate cleanup. The casts on owner stay exactly as they are: a mismatched kind/owner pairing still throws ClassCastException on invoke. A test should invoke each kind with a matching owner, check that finish or dismiss gets called and that Unit.INSTANCE comes back, and confirm that a wrong pairing still fails only when invoked.